Every time the active team members are reloaded (for example when the search name or sort order changes), the view model starts another paging collection without stopping the previous one. The old flows stay cached and keep pushing pages into the live data. An older query can then overwrite newer results, and the leftover collectors pile up until the view model is cleared. Reloading should fully replace the earlier load, so that only the latest name and sort request feeds the list.

Right now `getActiveTeamMembers` launches a new IO coroutine on every call, and that coroutine calls `setStateEvent`. The handler builds the paging flow with `cachedIn(viewModelScope)` and collects it with `launchIn(viewModelScope)`. Both are tied to the view model's whole lifetime, not to the request, so the IO job finishes right away while the cache and the collector it started keep running. A second search adds another cache and another collector. Both keep assigning `pagingLiveData.value`, and whichever emits last wins.

I want each load to have its own lifetime. I'll keep a `membersJob` reference, cancel it before launching the new IO job, and run the flow work inside a `coroutineScope` in the handler. Then `cachedIn(this)` and the collector become children of that job. The job now stays suspended for as long as the collector runs, and cancelling it tears down both the cache and the collection. I considered keeping a separate Job just for the collector, but scoping everything under one parent is simpler and also covers the cache. The collector has to be launched with `this + Dispatchers.Main`, because the parent now runs on IO and setting `value` directly requires the main thread. I'll update the comment to match.

One edge case: the token and businessId reads happen before the scope starts. If the job is cancelled while they are still running, that work is simply dropped, which is what I want. A test should call `getActiveTeamMembers` twice and check that emissions from the first query no longer reach `pagingLiveData` once the second call starts.